Several settings-application bugs show up together in the config applier. A provisioned server address that is present gets flagged as wrong, while an empty one is accepted. In TLS port mode, an empty address is turned into a bare ":5061". With echo cancellation on, the automatic gain choice can override the stronger setting picked for heavy denoising. A custom edit-field text colour that fails to parse falls back to the background colour, which can make the text invisible. All four should behave sensibly.

The wrong-address check sets app.wrongserveraddress when cfg_serveraddress_prov.length() > 0, which is inverted: every configured address is flagged and an empty one is not. I flip it to length() < 1. In portMode 2, ":5061" is appended whenever indexOf(":") is negative, and an empty string has no colon, so a missing address becomes ":5061". That value is non-empty, and any later check would probably miss that the host is absent. I guard the append with length() > 0 and keep the colon rule, so IPv6 literals and addresses that already carry a port stay untouched. I extend the comment to say this.

In the AGC branch under aecMode > 0, the denoise case (denoiseMode > 1 and currentLevel() > 1400) sets agcMode to 2. A separate if-chain follows that can reassign agcMode to 1 for levels between 1100 and 1550. Joining the chains with else-if keeps the denoise decision once it matches. I also need to check the branch after the 1100 test, since that is probably where a fall-through reassignment was coming from.

For color_edit_foreground, each field passes its own getBackground() as the fallback to parseColor. A bad colour string would then paint the text the same colour as the background. Passing getForeground() instead leaves the current text colour in place.

Tests should cover these cases. Empty versus non-empty provisioned address, with the flag set only for empty. portMode 2 with an empty address, a bare host, host:port, and an IPv6 literal. The AGC outcome at a level such as 1500 with denoise above 1. An invalid foreground colour string leaving the field's foreground unchanged.